Calling put on InitialCommandsExecutedRecord with field 0 and a null value throws a NullPointerException. Avro can legitimately reset or clear fields, so setting field 0 to null should work and leave both the record view and the wrapped batch null instead of crashing.

Right now put for index 0 casts value$ to CommandBatchExecutionSerializableRecord and stores it in commandBatchExecutionSerializableRecord. It then reads .commandbatchexecutionserializable from that record to pass to initialcommandsexecuted.setCommandBatchExecutionSerializable. The comment even says value$ must not be null, because a null value$ gets dereferenced and throws. The cast itself accepts null, so the only failure point is the field access.

I want to guard that access with a null check and pass null through to the setter. That keeps the two views consistent, with both null, which matches what get would return. Rejecting null with a clearer exception would be the other option, but a reader or deep-copy that writes null would still fail, so null has to pass through. I'll update the comment to state the null behaviour. I probably need to check that setCommandBatchExecutionSerializable tolerates null. A test should call put(0, null), then confirm that get(0) returns null, that the unwrapped batch is null, and that no exception is thrown. A non-null round trip should still propagate.